Cancelling an archive extraction does not actually stop it. For zip archives, the worker keeps going through every remaining entry after the user taps cancel, and rar extraction probably keeps going too. When extraction fails, for example because a file is already sitting where a folder must be created, the error is only printed and the progress dialog simply closes. The user cannot tell a failure from a success. Cancel should stop before any further entries are written. A failed zip or rar extraction should show a message such as "<archive name> failed".

Zip extraction runs in `ExtractThread`, which calls `worker.extract(...)` and sends message 1 to dismiss the dialog when it finishes. Any `IOException` is only passed to `printStackTrace`. Inside `UnzipProgressDialog.extract`, the loop runs `while (zie.hasMoreElements())` and never looks at whether the dialog is still open. A cancel closes the dialog, but the thread still writes every remaining entry. `UnrarDialog` does check `isShowing()` after each file. It then uses `break`, which probably only leaves the inner block, so the walk over headers carries on. Its catch also just prints. Neither handler has a way to report failure.

For cancellation, the dialog's visibility is the signal both paths already share, so I'll use it directly. The zip loop gets `&& isShowing()` in its condition. The rar path returns instead of breaking. This beats adding a separate cancel flag, because the cancel button already dismisses the dialog. An entry that is mid-write when cancel arrives still finishes, and only the following entries are skipped. That is acceptable.

For failures, both handlers get a new message 2 that shows a long toast built from "<", `archiveFile.getName()`, ">" and the `fileExplorer_failure` string. `ExtractThread` and `UnrarDialog` send that message from their catch blocks, but only when the dialog is still showing. That way an error caused by the user cancelling does not pop up a failure toast. For zip, message 1 still follows and dismisses the dialog.

A few neighbouring problems come along. `ProgressHandler2` divides by `totalBytes` for the percentage, and that can be zero, probably early or for empty content, so I'll guard it. In `UnzipProgressDialog`, the step that swaps `baseDir` for its parent when the path lacks a trailing separator is dead weight, since `ExtractThread` always appends "/", so I'll drop it. `PackLoader` never closes the zip or rar file it reads entries from, which leaks handles across repeated opens in one test. I'll close both. `readRarEntries` then has to declare `IOException` rather than `FileNotFoundException`, and its callers need a look.

The tests need to pin down both behaviours. Making cancel land reliably mid-extraction is awkward. I'll make the first output file, `a/x.txt`, a FIFO, so opening it for writing blocks until a reader appears. The test taps sure, then cancel, then drains the pipe to release the worker. It waits until no `ExtractThread` is alive and asserts that no regular files landed in the output. The helper probably lists only regular files, so neither `ba/y.txt` nor `data.txt` should appear. For failure, I'll put a plain file named `a` where the folder goes. Then, for both a zip and a rar built through a new `openRar` helper, I'll wait for the dialog to close and assert that the latest toast reads "<name> failed". The existing rar test can reuse `openRar`.